Several activities, including the feedback reply screen, build their toast and label strings with the `TextBuilder` helper from `common.app.text.util`. We want to stop depending on that helper so these screens rely only on standard Java string handling. The messages shown to users must read exactly as they do today.

Right now `SuRebackActivity` builds its two failure toasts with `TextBuilder.create("回复失败").append(...)`. The first appends `bean.getMsg()` when the reply call comes back without success. The second appends `e.toString()` in `onError`. Both post to the main looper and call `toString()` on the result. `WaterMarkActivity` uses the same helper through `TextBuilder.newBuilder("1/")` for the photo counter, and `SuDetailsActivity` uses it through `TextBuilder.create("")` for the type label. The need is to drop the `common.app.text.util` dependency without changing any message text.

`java.lang.StringBuilder` takes a starting string in its constructor and chains `append` the same way, so `new StringBuilder(...)` is a direct swap with no new helper to write. String concatenation would also work, but keeping the builder shape makes the change minimal and uniform across files. One edge case to check is a null `bean.getMsg()`. `StringBuilder` appends it as "null", and I should check whether `TextBuilder` did the same. The imports go in each file, and other callers probably remain, so I'll search the whole project. A test should pin the exact toast text, for example "回复失败" followed by the server message.